Colour helpers are split across two classes, ColorUtil and ColorUtil2. Screens import one, the other, or both for the same kind of tint building. We want a single colour utility used everywhere, so tinting code is found in one place and the duplicate class can go away.

Right now ActivityDeletedMusic imports both ColorUtil and ColorUtil2. In its tag-based theming it builds the ImageView tint through ColorUtil2.createColorStateList. When getThemeColor equals getAccentColor, the pair is the secondary and ripple colours. Otherwise it is the ripple and accent colours. Other screens and dialogs follow the same pattern, and some also call createPressedColorList or createTint on ColorUtil2. Keeping two helper classes invites drift and confusion. The cleanest fix is to make ColorUtil the single home and point every caller at it. Keeping ColorUtil2 as a thin wrapper would just preserve the split.

In this file I switch both createColorStateList calls to ColorUtil and drop the ColorUtil2 import. The branch condition and the colour arguments stay exactly as they are. ColorUtil probably needs to gain the two-argument and three-argument createColorStateList overloads, plus createPressedColorList and createTint, with identical semantics. I still need to check that against ColorUtil. Every other ColorUtil2 caller has to move too before the class can be deleted. A test should confirm that the resulting state lists map the same states to the same colours as before, in both theme branches.